The HDFS read operator and its neighbouring Spark and Hive classes carry small code-quality warnings: a magic "*" literal in the filter check, a roundabout separator string, redundant parentheses and casts, and unused imports and locals. Clean these up so the code reads clearly, without changing behaviour.

Today getFilter compares the PARAMETER_FILTER value against a hard-coded "*" and returns an empty string in that case, which is what the exact-file test relies on. I would rather compare against the named filter-hint constant, so the check and the parameter's documented "no filter" value cannot drift apart. Before switching, I need to confirm that FILTER_HINT really holds "*". If it holds anything else, the empty-filter case silently breaks. In toRepositoryPath, Character.toString('/') is just a wordy way to write "/", so joining with the plain string literal gives the same result.

The neighbouring classes get the same kind of tidying. In LoopHdfsExecutor I drop the DataRow and Consumer imports along with the explicit lambda cast, plus the unused local in the catch block. LoopHdfsRunner and GenericUDTFApplyModel lose redundant parentheses, and the IOObject loop becomes typed so it needs no cast. Tests should check that getFilter still returns "" for "*" and passes other values through unchanged, and that toRepositoryPath still joins path segments with "/".